The magnifier preview in the eraser's touch handler is hard to read. Its letterbox offset, crop rectangle and circle sizing expressions are buried under explicit float casts and nested parentheses that add nothing, so it is hard to check the geometry against the worked examples in the comments. I want these expressions written plainly, so a reader can follow the arithmetic at a glance. The magnifier must look exactly the same afterwards: the same letterbox offsets, the same crop area around the touch point, and the same circle and ring sizes.

The touch handler draws the image bitmap into a view-sized frame, letterboxed by offsetX and offsetY. It then crops a square around the touch point, three brush sizes each way and raised by smearDistance, and scales that into a 200x200 bitmap. On top of that it draws a marker circle, then shows a circular preview with a white ring. Nearly every operand carries its own float cast and extra parentheses, such as ((float) imageBitmap.getHeight()) / ((float) imageBitmap.getWidth()) and ((float) (((int) BlurEffectRenderView.brushSize) * 3)). The maths is simple, but it is hard to see.

My plan is to drop only the casts and parentheses that Java's own promotion rules make redundant. Each expression must still give the same value. Where one operand is already a float, such as after (float) imageBitmap.getWidth() or with aspect, the int operands widen by themselves, and comparisons against width and height widen the same way. Assigning an int to a float field such as rectF.right, or passing ints where RectF and drawCircle take floats, is an implicit widening too. I keep exactly one cast where it decides the division type: the cast on the numerator of aspect and of the height-to-width ratio. I also keep every (int) cast that truncates a result. The other way would be to pull the repeated height/width ratio and the brush-times-three term into locals. That would be a structural change beyond what the task asks, so I leave the shape of the code as it is.

The edge cases to watch are integer division and cast precedence. The expressions halfSize / 3, min / 2 and min / 2 - 3 were integer divisions before, wrapped in float casts. Written bare, they are still integer divisions that then widen to float. The marker radius therefore stays 33 and not 33.33, and the ring inset stays 3 px. I must not "fix" these into float division. In the crop rectangle, (int) BlurEffectRenderView.brushSize * 3 binds the cast to brushSize before the multiply, which is the truncate-then-multiply order the old form spelled out. Subtraction is left-associative, so y - smearDistance - term groups the same as before. This all assumes x and y are floats, which the old explicit float casts suggest but I should confirm at the method signature. In the letterbox offsets, (int) (height - ratio * width) / 2 truncates first and then does an int division, as the old form did. Swapping ((float) height) * aspect for height * aspect does not change the float product.

Nothing outside this method needs to change. The inputs, outputs and the bitmaps passed to originImage stay the same. The comments with the worked examples stay valid as written.

A test should pin down the numbers the comments promise. A 1000x500 image in an 800x800 view should give offsetX 0 and offsetY 200. With brushSize 50 and the crop fully inside the frame, the crop should be a 300 px square offset upward by smearDistance. The marker should be centred at (100,100) with radius 33, and the ring should be 3 px. The strongest check compares the preview bitmap pixel by pixel before and after for a few image aspect ratios and touch points, including one near the frame's edge where the crop falls outside the image.

A zero-width or zero-height image would divide by zero. The cleanup neither adds nor removes that risk, so I will not touch it here.